The dealer list parser crashes on incomplete server responses. When the dealer data array is missing, the parse throws. It also throws when a "tips" object arrives with no dealers before it, or when the tips object has no "link". The label parser fails the same way when its array is null. Each of these cases should parse without throwing. Missing parts should become empty results or empty strings, so the screen still renders whatever data did arrive.

Today the dealer parser already computes needLoadNum null-safely from dataArray, but then calls dataArray.length() again for the loop bound. The label parser does the same with dataArray!!.length(). So a null array throws even though the safe count sits two lines above. In the tips branch, array.last() throws on an empty list, and linkJson.optString runs on a value that optJSONObject may return as null. Each of these is a crash waiting for a response that leaves out a field.

The smallest consistent fix is to reuse needLoadNum as dataLen in both parsers, since it is already 0 when the array is null. The loop then simply doesn't run. I would rather do this than add early returns, because the tips handling after the loop should still work with no dealers. With an empty list, lastOrNull() lets that branch skip marking isItemLast and still append the tips row. Link text and action fall back to an empty string when link is absent, matching how labels already default pic and title. In parseLables, the optJSONObject call also needs a safe call. With a null array the loop never runs, but the compiler still needs the call to be null-safe.

Tests should pin down several cases. A response with no data array but with tips should yield exactly one tips item and no crash. Tips without a link should give a link with empty text and action. A null label array should give an empty list. A normal response should still mark the last dealer as isItemLast. Whether the callers cope with a tips-only list probably still needs a look.